The card expiry check on the same-card payment screen rejects cards that are still valid. A card expiring in the current month is refused with the "有效期格式有误" message once the month has started, even though it stays usable until that month ends. A card should be accepted through the last moment of its expiry month and rejected only after the month is over.

Right now the MMYY input is parsed as "20" + year + month with the "yyyyMM" pattern. That probably yields the first day of the expiry month at midnight. The code then rejects the card when DateUtil.diffDay(new Date(), data1) is negative. I still need to confirm how diffDay rounds, but it likely goes negative as soon as today is past that first day. So a card valid "through 08/55" is treated as expired for nearly all of August 2055. The bug is the comparison point: expiry means the end of the month, not its start.

Rather than adjusting how the day difference is counted, I'll compare instants directly. A small static helper uses Calendar to add one month to the parsed date, and the card is rejected unless now is before that moment. Calendar.add rolls December into January of the next year, so a 12/YY expiry needs no special case. This also needs the java.util.Calendar import, and I'll update the comment above the check to match. The null-parse branch and both toast messages stay as they are. Tests should cover several cases: the current month is accepted, last month is rejected, a December expiry is accepted until January 1 of the next year, and the first instant of the following month is rejected.